In the Carta Porte block of the poller, one local variable holds the lookup query for every Carta Porte table: ubicaciones_CP, mercancias_CP, vehiculos_CP, figuraTransporte_CP, mercanciasdetalle_CP and guiasIdentificacion_CP. The variable is named as if it belonged only to mercancías. Anyone reading or changing this code could think the query is specific to mercancias_CP, which makes the block harder to follow and to extend. The variable should have a name that covers the whole Carta Porte group. Behaviour must stay exactly the same: the same queries, the same deletes and the same inserts, in the same order.

The block runs only when validacotregistro(folioerp) returns false. It then handles six Carta Porte tables one after another, and the pattern is the same each time. It builds a "SELECT TOP 1 * FROM <table> WHERE folioErp=?" string and runs it through consultar with folioerp. If a row comes back, it deletes that table's rows for the folio with ejecutarConParametros. It closes the ResultSet and calls the matching insertar..._CP method. All six query strings go into one String local, query_mercanciasCP. The same ResultSet variable, rs, is reused.

The problem is only the name. The first query assigned to query_mercanciasCP reads ubicaciones_CP, which makes the name misleading right away. It suggests the variable belongs to the mercancias_CP step, when really it is scratch storage for every table in the Carta Porte group. A reader skimming the vehiculos_CP or figuraTransporte_CP step could easily wonder whether the wrong query is being reused.

I am going to rename it to query_cartaPorte, which matches the "CARTA PORTE" comment that opens the block. I am not switching to a separate variable for each table. I am also not folding the six steps into a loop over table names. A loop would be tidier, but each table calls a different insertar method, so that is a larger refactor. The task here is about readability, not restructuring. A straight rename keeps the control flow identical and is easy to check.

The scope is local. The variable is declared inside the if block, so no other method or file can refer to it. I need to update the declaration and every assignment and use inside the block, and leave none behind that would fail to compile. The SQL strings, the delete statements, the order of the steps and the rs handling stay exactly as they are. That includes rs.close() being called after the null-checked rs.next(). That call deserves a separate look, since it would throw if consultar ever returned null, but it is outside this rename. I will also check whether the guiasIdentificacion_CP step further down uses the variable again after the last lines I touch. If it does, that use has to be renamed too.

No new edge cases come in, because the rename has no effect at run time. The compiler is the main guard: any reference I miss to the old name becomes a build error rather than a silent change in behaviour. I will search the method for query_mercanciasCP afterwards to confirm nothing refers to it any more.

For testing, the useful check is that processing a folio gives the same database state as before. The run should begin with existing rows in each _CP table, covering the delete branch. It should also cover a folio with no existing rows, where the delete is skipped. In both cases the insert for each of the six tables must still happen. A regression test that runs this path against a test database and compares the _CP tables before and after the change would show that only the identifier changed.